The user manager no longer builds against the current data layer. The user and logger databases are now reached through a `getInstance()` accessor rather than an `instance` property. The logger's user entity holds the user's state in `user_status` and has no `platform_id`. The device-list failure callback also has to use the typed call for that request. Please update the user manager so the app compiles again. Its behaviour must stay as it is: read the cached or stored user, save or update the user along with the matching logger entry, and clear stored data on logout.

At the moment `getUser` fills `currentUser` from `UserInfoDatabase.instance` when the cache is empty. `saveUser` inserts into the user table, empties the logger table and inserts a single `CommonLoggerUserEntity`. `updataUser` updates both tables. The logout path clears the user table and then calls `deleteUserInfo()`. Each of these goes through an `instance` property. The logger entity is built with `user_vip_state` and `platform_id = 1`. The failure override on the device-list callback takes a `Call<*>`.

None of that fits what the data layer now exposes. The databases offer `getInstance()`, so I'll use it at every call site on both `UserInfoDatabase` and `LoggerDatabase`. The logger entity names its state field `user_status` and has no platform id. I'll map `userInfo.user_vip_state` into `user_status` and stop passing `platform_id`. I'll add a short comment explaining this so a later reader doesn't go looking for the missing field. The failure override probably no longer overrides anything with `Call<*>`, because the base callback is typed by its response. Since this request returns a list of devices, I'll declare it as `Call<List<DeviceEntity>>` and keep the `super` call as it is.

I could instead add an `instance` property back onto the databases, or put `platform_id` back on the logger entity. I don't want to do either. The accessor belongs to the database classes, and the entity defines the logger table's columns. Changing the schema only so this one caller compiles is the wrong way round. Adapting the call sites here is the smaller change and keeps the schema as it is.

Some behaviour must stay the same. In `saveUser`, `deleteAll` still has to run before the insert, so only the new user's logger row remains. In logout, the user table still has to be cleared before the cache, so a later `getUser` cannot reload the old user. I still need to check elsewhere in the project for any remaining `.instance` uses or `platform_id` references.

A test should check these things:
- After `saveUser`, the user table holds the user and there is exactly one logger row, with `user_status` equal to the VIP state and the user id and phone set.
- `updataUser` changes both tables.
- `getUser` falls back to the database when the cache is empty.
- After logout, the user table is empty.